Checking for duplicate images in a review list fails with a NullPointerException when an image has no MD5 value. Such images should not crash the duplicate check. They should simply not count as duplicates of anything, so review lists with missing hashes still load.

Two static helpers in ImageReviewImageVO compare MD5 strings by calling equals on the first operand. The membership check calls element.getMd5().equals(tip.getMd5()). cleanDisRepet calls list.get(j).getMd5().equals(list.get(i).getMd5()), and on a match it marks the earlier entry with setIsReapt("1") and removes the later one. If the receiving side's MD5 is null, both throw. A null on the argument side already gives false.

I'll guard the receiver with a null check rather than switching to Objects.equals. Objects.equals would treat two null MD5s as equal. cleanDisRepet would then collapse every hashless image into one, flag it as repeated, and drop real entries. With the guard, a null MD5 never matches anything. The lines before the loop in the first method probably still need a look, in case they dereference the element. Tests should check that null-MD5 entries neither throw nor get removed or flagged. They should also check that equal non-null MD5s are still deduplicated, with the surviving entry marked "1".